The editors hand a picked photo path, coming back on request code 1005, to a method called setStatusText. Its name and its comments describe a status text, but the value is a path for the background blur. Anyone reading the activity code gets the wrong idea. The method and its parameter should be named for the blur photo path, with no change in behavior.

In TextEditorActivity, onActivityResult handles request code 1005 by reading INTENT_PATHS. If the array is null or its length is not exactly one, it shows the "Uri is empty" toast and breaks. Otherwise it casts editorModule to StickerEditorHelper and calls setStatusText(paths[0]). In CollageEditorBase that method does nothing when overlayHelper is null. When it exists, it casts overlayHelper to BackgroundBlurPart and forwards the value to setBlurText. So the value is a photo path fed to the blur part, and "status text" misdescribes it. The comment saying the status text is left unchanged is wrong for the same reason.

I'm renaming the method to setBlurPhotoPath and its parameter to path. I'm keeping setBlurText on BackgroundBlurPart as it is, to keep this change small. The call sites in StickerEditorActivity and ShapeEditorActivity need the same rename, and so does the comment in CollageEditor.createOverlayHelper. I'll search for any other setStatusText callers. A test should check that a single path still reaches setBlurText, that a null or multi-path result only shows the toast, and that a null overlayHelper is still a no-op.